Tapping the comment row under a blog post ("Lancer le débat" or the comment count) does the wrong thing. It always opens the comment list using the article's id, so a blog post shows the wrong comments or fails outright. The row should open the comments for whatever is being shown, blog or article.

The click listener on the comment row builds an Intent for CommentListActivity that carries only EXTRA_ARTICLE_ID taken from mArticle.id. It never sends EXTRA_IS_BLOG. The comment above it even says mArticle must be set when the row is tapped. When the fragment shows a blog, mArticle is probably null, which would crash. Even if it is not null, the comment screen would treat the id as an article's. launchCommentsActivity already does this correctly: it picks the blog's id and flags it with EXTRA_IS_BLOG. So the row should send the same extras, choosing mBlog.id or mArticle.id on isBlog and always passing EXTRA_IS_BLOG.

I could route the click through launchCommentsActivity itself. That should be checked before deciding. Keeping the inline Intent is the smaller step, and I update the comment to match. A test should tap this row on a blog and assert that the started Intent carries the blog's id and EXTRA_IS_BLOG set to true. It should also tap it on an article and assert the article's id with the flag false.